DataRepositoryFactory declares its dispatcher dependency with the type kotlin.coroutines.h. That name is unclear and probably does not match the coroutine context DataRepository expects, so the factory may not compile or may not wire up against the real coroutine type. It should use the standard Kotlin coroutine context type for the IO dispatcher so injection works and the code reads clearly.

Right now the factory stores a Provider<kotlin.coroutines.h> field. It takes the same type in its constructor and in create(), and newInstance accepts a kotlin.coroutines.h before passing it straight to the DataRepository constructor. The name h is unclear. The parameter is called ioDispatcher, so what belongs here is the coroutine context a dispatcher is passed as, which is kotlin.coroutines.CoroutineContext. I will use that fully qualified type everywhere the dispatcher appears: the field, the constructor, create(), and newInstance. That keeps the type the same all the way through. A narrower type such as CoroutineDispatcher would not fit, because it would likely clash with whatever binding supplies the dispatcher.

I still need to check that DataRepository's constructor takes a CoroutineContext as its third argument. I also need to check that the module providing the IO dispatcher binds it under that type, or under a qualifier that resolves to it. The factory's get() body presumably calls ioDispatcherProvider.get() and needs no change once the field type is corrected. A test should build the factory through create() with stub providers and a real dispatcher passed as the CoroutineContext. It should then check that get() returns a DataRepository and that none of the providers is resolved until get() is called.